The shared test helper that plays a WebViewActivity's page loads can only start from the last loaded URL. It also breaks on relative Location headers. Tests that need to follow a link the user opens, such as the Twitter-linking callback, must keep their own copy of the logic. One helper should handle both cases.

Today `AppTestCase.browse(WebViewActivity)` reads the WebView's last loaded URL. It walks the chain: it calls `onPageStarted` on the WebViewClient for each URL, opens the URL without following redirects, and on a 3xx moves to the raw `Location` header. It stops on a non-redirect or once the activity is finishing. The raw header is the weak point. A relative Location such as a path-only redirect is passed straight to `new URL`, which fails. For that reason the post listing test keeps a private `browse(WebView, String)` that resolves Location against the current page, and it has no way to enter the loop at a URL of its choosing.

I'll add an overload that takes a start URL. The existing one-argument form then delegates to it with the last loaded URL. The redirect target gets resolved with `new URL(new URL(url), location)`, so relative and absolute headers both work. After that the private helper and its imports in `PostListingActivityTest` can go, and the test calls `browse(web)` and then `browse(web, page + "/callback?...")`. One difference from that helper is worth noting: the shared loop also stops when `web.isFinishing()`. That is what the test asserts afterward anyway. A test should pin down that a relative redirect gets followed and that browsing from an explicit callback URL ends the activity.